Permission-callback listeners are spread across several packages, each with its own callback names. CameraActivity uses one of these copies. Every caller should share a single listener contract with consistent callback names, so permission flows read the same everywhere and nothing depends on the stray copies.

CameraActivity currently imports ActionListener and LifecycleHelper from the permission package. Its anonymous listener overrides onPermanentlyDenied and forwards it to LifecycleHelper.onPermanentlyDenied. The shared interface I'm moving everyone onto has three callbacks. onGranted is abstract. onDenied and onConfirm have defaults that call no-op LifecycleHelper methods, and onConfirm is documented as the user confirming the GPS-off notice. I'll point both imports at the shared package and rename the override to onConfirm, forwarding to LifecycleHelper.onConfirm, which mirrors what the other migrated listeners do. Camera has no GPS step, so it still needs a look whether onConfirm is really the right slot for what used to be permanent denial. I should also check the listener's other overrides against onGranted and onDenied.

The same sweep renames ClickUtil.canClick to isFastClick. The take-photo branch keeps its shape, calling requestPreviewFrame only when the check returns true. The comment in MediaAdvViewActivity suggests isFastClick returns true for an allowed click, but I should confirm that in ClickUtil before relying on it. A test should check two things: a single tap on iv_camera_take requests exactly one preview frame, and the activity's listener compiles against the shared interface.